The account tab no longer lines up with the rest of the app. It still calls helper, listener, adapter and view-binding names that have since been renamed, so the screen does not build. Worse, the "forget" button in the returning guest's forget-me dialog is wired to an unrelated, unclearly named class instead of doing its job. The account screen should compile against today's helpers and layout and behave as before. Tapping "forget" should ask the server to drop the guest's stored data and, once that succeeds, clear the guest state and refresh the screen.

Today `AccountFragment` is written against names the rest of the project has moved away from. It calls `HsApplication.getHsApplication()` and `StringHelpers.hasValue`, and passes `DoubleValueListener` and `AccountScrollListener`. It also calls `setItemClickListener` on the adapter, `getAppUpdateStatusObservable()` on the helper, `setAppUpdateStatus` on the update row, and `AddressListingActivity.buildIntent` with a plain `findAppCompatActivity(activity)`. On the binding it reaches for `accountList`, `appBarLayout` and `collapsedView`. The neighbouring code now uses `getInstance()`, `isNotBlank`, `createIntent`, property access for the update status, and `findAppCompatActivity()` as an extension on the context. The layout's ids are now `recyclerView`, `appBar` and `userNameView`.

Most of the work is bringing each call site onto the current names without changing behaviour. The blank-string checks keep the same branching: the phone-with-mobile-icon header versus the e-mail fallback, the 10-digit phone formatting, the guest action text, and the guest deep link. The in-app update row is still refreshed in place at index 0 and followed by `notifyItemChanged(0)`. The scroll-to-top logic still runs only when the first visible item is 0.

The real behavioural gap is the forget-me dialog. Its "forget" button is bound to `com.facebook.login.widget.b(activity, 2)`. What that class is for is unclear, but it is certainly not an account-tab action, so tapping "forget" never clears the guest's data here. I want a dedicated `DialogInterface.OnClickListener` that holds the fragment. It dismisses the dialog, then calls `forgetGuestUser` on `CustomerInfoApiFactory`. Only on a non-null, successful response does it call `AppPreferences.setHasGuestData(false)` and rebuild via `setupAccountScreen()`. I could inline an anonymous listener in the companion, but a named class in the same package is easier to read and test. It also matches the other small helper classes this screen passes a fragment to.

Edge cases matter mostly in the callback. The network reply may arrive after the user has left the tab, so the rebuild is guarded by `fragment.isAdded`. Without that guard, touching the binding or `activity` on a detached fragment would crash. On failure or an unsuccessful response nothing changes: the flag stays set and the guest card stays visible, which is the honest state. I dismiss the dialog before the request goes out so a slow server does not leave it hanging.

Other changes follow from this. `binding` loses `private` because the listener classes that now live outside the fragment, such as the credit and app-bar-state listeners, probably need it. `setCredit` gains `@JvmStatic` because its caller is probably Java and should be able to call it without going through `Companion`. I still need to confirm that `CreditValueListener` and `AppBarStateListener` exist with constructors taking the fragment, and that the adapter really exposes `setAccountItemClicked`. I also need to check that `createIntent` keeps the same parameter order as `buildIntent`.

A test should pin down the forget flow. With a successful response, the guest flag becomes false and the screen is rebuilt. With a failed or unsuccessful response, the flag is untouched. When the fragment is no longer added, no rebuild happens. A compile-level check of the account screen against the current binding ids and helper names covers the rest.